The dialog classes in app.dialog look up layouts, view ids and dimensions through separate holder classes: app.mahjong.LayoutRes, IdRes, DimenRes and ColorRes. These do not come from the Android build. The generated R class for the mahjong package is the normal source of truth, so every new layout or id has to be mirrored by hand in these holders, and they can drift from it. StatisticsDialog and its sibling dialogs should take their resource references straight from the standard generated R class. Behaviour must not change, and there should be nothing left to keep in sync by hand.

StatisticsDialog uses LayoutRes.lib_recyclerview, LayoutRes.lib_statistics_line and LayoutRes.lib_dialog_statistics for inflation. It uses IdRes entries for every findViewById call: v_root, tv_title, viewpager, v_toolbar_container, v_ok, tv_ok, iv_ok, iv_ok_blank, v_ok_2, tv_ok_2, tv_name, tv_value and iv_name_icon. It uses DimenRes.dp12, dp6 and lib_button_text_size for spacing and text size. All of these come from three imports in app.mahjong. The names match Android resource names one for one, so these classes probably just hold copies of the integer ids that aapt already generates in com.galnono.android.game.mahjong.R. That copy is the cause of the problem. Any mismatch gives a wrong view or a null from findViewById at runtime, not a compile error.

The fix is mechanical. I replace the three app.mahjong imports with a single import of com.galnono.android.game.mahjong.R. Each LayoutRes.x becomes R.layout.x, each IdRes.x becomes R.id.x, and each DimenRes.x becomes R.dimen.x. Every field name stays exactly as it is. I don't want to add a wrapper or keep the holders around as aliases, because that would only move the hand-kept copy somewhere else. Pointing straight at R means the compiler catches any missing resource.

The sibling dialogs need the same treatment in the same pass. TabbedSettingsDialog also uses ColorRes.white, which becomes R.color.white. CustomDialog and MessageDialog follow the same pattern. If I convert one file at a time, the holder classes can't be deleted. Other users of app.mahjong.*Res outside these dialogs still need a search before the holders go away, and whether to delete them at all is a separate decision to make once nothing imports them.

A few edge cases to check. Every name used must really exist in R under the matching resource type. For example, dp12, dp6 and dp36 have to be dimen resources and not something else, or the build fails. That failure is useful, but I should expect it. If this code is built as a library module, R fields are not final constants, so any switch over ids would break. None of the code here switches on ids; it only passes them as arguments, so that is fine. Theme-driven values such as AppContextHolder.themeAttrs.dialogBackground, titleTextColor and the ids passed into showOkButton are already plain resource ints from the callers, and I leave them alone. The setOffscreenPageLimit(5) call, the padding from dp6 in the page listener, and the text sizes given in dp in setOkTextSize all stay as they are.

I also have to confirm that the R package name, com.galnono.android.game.mahjong, matches the namespace or applicationId set in the build. If it doesn't, the import won't resolve. That needs a look at the module's build configuration rather than an assumption.

For testing, there is little logic to pin down. What matters is that the module compiles and each dialog inflates and binds as before. A simple instrumentation or Robolectric test fits this. It should open StatisticsDialog with a couple of groups and check that the pager, toolbar tabs, title and line items (name, value, icon) are all non-null. It should call showOkButton with an icon and check that iv_ok and iv_ok_blank become visible. It should call setOkTextSize and check that both tv_ok and tv_ok_2 are updated. Similar smoke tests for CustomDialog, MessageDialog and TabbedSettingsDialog would catch any id that resolves but points at the wrong view.